Sellers set up an activity in four steps: introduction, menu and price, location, and time. Moving between these steps is clumsy and inconsistent today. After a seller finishes one step, the app should open the next step that is still unfinished, wrapping around to the first step if needed. Once all four are done, it should return to the existing creation overview, which then reloads the activity. Editing a single step from the overview should open that step in edit mode. The login prompt must keep working now that the shared launcher and result-callback types have moved.

This navigator currently does two relevant things. Its login helper opens InnerLoginActivity through ActivityLauncher.startForResult with request code 2000. It passes an anonymous ActivityResultCallback whose onResult forwards success to the caller's callback. ActivityLauncher now lives in com.peltemex.travel.utils, and the result interface it expects is IntentCallback with onActivityResult. The other screens that use it are switching their imports the same way. This file has to follow, so I'll import the launcher from its new package and rewrite the anonymous class against IntentCallback. The caller-facing callback parameter stays an ActivityResultCallback, so that import remains and the forwarding logic keeps its shape: it fires only when ok is true and callback is non-null.

The bigger need is the create-activity flow. The overview page, CreateActivityMainActivity, and the four step screens all have to open each other. Every step launch passes the same "intent_extra_activity" payload (an HttpResponseData_3705) and an "intent_extra_finish_status" boolean array. Scattering that intent-building across five screens invites drift. I'd rather keep it in one place, next to the other navigation helpers.

I'll describe the steps as a small ordered table of the four step classes, with a parallel table of edit-mode extra keys. The step screens use different keys for edit mode: INTENT_EXTRA_EDIT_MODE, EXTRA_MODE, EXTRA_APPLY_MODE and EXTRA_EDIT_MODE. It's unclear why they differ. Since each screen reads its own key, I keep them per step rather than unify them, which would mean touching every screen. Public openIntroduceStep, openPriceStep and similar methods hide the indices from callers. A private openActivityStep sets the extras and adds the edit flag only when edit mode is requested. I could have chained the steps with startForResult, but this is forward navigation with no value to hand back. Plain startActivity plus finish is simpler.

Finding the next step is a cyclic search. It starts at current + 1, wraps modulo the step count, and checks up to four positions, so the current step itself is checked last. It returns -1 only when every entry in status is true. That means a seller who finishes step 3 lands on step 0 if it's still open. I'm assuming status always has exactly four entries; a shorter array would throw. When the overview opens the editor and everything is already complete, it falls back to step 0 instead of doing nothing. When a step completes and nothing is left, the step finishes and the overview is started with CLEAR_TOP and SINGLE_TOP. This reuses the instance already on the stack instead of stacking a new one. The overview has to handle the new intent and reload by activity id. The new list click listener's comment says the overview reloads each time it's shown, but I should confirm onNewIntent or onResume actually does this.

Beyond this file, the step screens and the overview need to call these helpers instead of building intents themselves. That needs a pass through each of them. I also need to confirm that all four edit-mode constants exist in Constants. I should also check for remaining users of the old launcher package and of the old onResult signature.

Tests should pin down the following:
- The wrap-around order, for example finishing step 3 with step 0 open.
- The return of -1 and the overview launch, with both flags, when all steps are done.
- That the calling step always finishes in the next-step path.
- That each step receives its own edit key only in edit mode.
- That the login helper still reports success only when the result is ok.